Calling show on the AdMob rewarded video loader when no ad has been loaded (a null ad) crashes with a null pointer instead of reporting "The rewarded wasn't loaded yet." to the listener. Callers should get a normal error callback so the app can recover.

Today AdMobRewardedVideoLoader.show takes its else branch whenever the rewarded ad isn't ready. That branch calls callback.onError with ad.adUnitId, and a comment notes that it assumes ad is not null. Passing a null ad is exactly the "nothing loaded" case, so the error path itself throws before the listener ever hears about it. I'll guard the dereference by passing ad.adUnitId when ad exists and null otherwise, keeping the same message and log line. I considered returning early on a null ad before the readiness check, but that would either duplicate the error report or skip the log, so the inline guard is the smaller change.

The callback's adUnitId can now be null, so listener implementations that use it probably need a look. The test builds the loader directly with an anonymous AdEventListener whose onError forwards the message to the recording app, calls show(activity, null), idles, and asserts that the only event is "error The rewarded wasn't loaded yet."